The push-refresh broadcast action is written out as a raw string, "com.m1248.android.microshop.RECEIVE_PUSH", in every place that listens for it. This includes the message list screen, both where its receiver is registered and where it checks the incoming action, and the main screen. If the sender's action ever changes, or a copy has a typo, these screens quietly stop refreshing when a push arrives. The listeners should refer to the one action that the push receiver owns, so they cannot drift apart.

Today MessageListActivity registers mReceivers with LocalBroadcastManager using an IntentFilter built from a literal action string. Inside onReceive it compares intent.getAction() against the same literal before it reads "key_ctg" and refreshes. The comment in init already warns that the two must match, which shows how fragile this is. MainActivity repeats the same literal, and it also hard-codes the IM deleted-conversation action. The push actually comes from the JPush receiver, so the action name belongs there. I'll give JPushMessageReceiver a public ACTION_RECEIVE_PUSH holding the same value. Both the filter and the equality check in this activity will reference it. Keeping the value unchanged means nothing at runtime changes, and the broadcaster needs a look to confirm it sends exactly this action.

A private constant inside MessageListActivity would fix this file but would still leave MainActivity and the sender with their own copies. A shared constant on the receiver keeps one source of truth. For the same reason MainActivity should use ACTION_RECEIVE_PUSH, and EventHelper.ACTION_DELETED_CONVERSATION for its second action, in its filter and its checks. The category handling and the refresh flag stay as they are. A test should send a local broadcast with the constant's action and a matching "key_ctg". It should then check that the list refreshes, and that a broadcast with some other action is ignored.